The rhythm minigame's state flags have misleading names, which makes the refill and spawning logic hard to follow. The field called "pressing" does not mean a key is held. It records whether the star key is the next accepted press in the star/pound alternation that refills the gauge. Several local loop flags all share the vague name "isGo", yet each means something different: a note was placed, a label is unused, a key struck a live note. I want names that say what each flag means, with behaviour unchanged, so the next person reading or testing this code is not misled.

This is a readability pass on the MusicBox minigame, with no behaviour change. The field `pressing` starts true. The KEY_STAR branch acts only when it is true and `playing` is false, and then sets it false. The KEY_POUND branch needs it false, and then sets it back to true. So the flag answers one question: is star the key that will be accepted next? Each accepted press adds `gaugeStep`, and the comment already says that repeated presses of one key do nothing. Someone reading `pressing` would expect it to track whether a key is held down, and it doesn't. I'll rename it `starNext`, which reads correctly at every site: `starNext && !playing` for star, `!starNext && !playing` for pound.

The name `isGo` turns up in three unrelated places, and each use deserves its own name. In the spawn loop it becomes true once an empty slot is found and filled with a note. That loop runs do/while until it succeeds, and the existing comment explains why it ends: `activeCount` stays below `maxActive`, so free slots remain. There it means `placed`. In `pickFreeLabel` the loop picks a random label from 1 to 9 and checks it against every entry of `slotLabels`, so the flag means the label is `free`. In the labelled-key path above level 2 it marks whether the key matched a slot holding a live note, state 1 to 3. When it stays false and `mistakes` is below 5, the miss branch runs, so there it means `hit`.

I thought about replacing these with inverted flags or early returns, for example having `pickFreeLabel` loop on a helper that reports whether a label is taken. That would change the shape of the control flow in code that has no coverage beyond a harness. A plain rename keeps each condition and assignment exactly where it is, so the change is easy to verify by reading. I'll also fix the comment above the star case that names the flag, so it doesn't refer to a name that no longer exists.

The edge cases are the boundaries of the flags themselves. `starNext` must still start true, or the first refill press would have to be pound. The local flags keep their reset at the top of each loop iteration: `placed = false` and `free = true`. That reset matters in the spawn loop, because an occupied slot must leave `placed` false so the loop retries. The miss path must still be reached only when no slot matched. A rename touches none of this, but I'll check that each occurrence within a method gets the same new name, so no stale reference is left behind.

The field name is also read reflectively outside this class. The test host calls `field(game, "pressing")` to decide whether to press '*' or '#' while the gauge is empty. A string lookup like that won't fail at compile time, so it has to change to "starNext" at the same time as the field. I should still search the project for any other string reference to "pressing" on this class.

For testing, the existing host scenario already drives the empty-gauge refill by reading the flag. Once it reads "starNext", it should refill the gauge and reach a spawned note exactly as before, without ever hitting the "no note showed" assertion. That pins down that the field exists under its new name and that the alternation logic is intact. A focused check is also worth adding: pressing star twice in a row raises the gauge only once, and then pound is accepted.